XMP property nodes get their prefix, local name, label name, role name and namespace lookups from an accessor whose name says it returns a "schema". That object is really what supplies namespace details. The name misleads anyone reading the matching and parsing logic. Simple and array properties should read those values through an accessor whose name says what it provides, used the same way across the node classes. Matching, parsing and qualifier rules must behave exactly as they do now. Shared string helpers should also be referenced from one consistent location.

Today SimpleProperty asks getSchema() for several things. In matches it builds "prefix:value" to find the value child of a struct node, and "prefix:resource" to accept an empty element that carries a URI attribute. The parsing path uses the same resource attribute name to read the URI. isQualifierAllowed compares the property's qualified string against getLocalName() and getLabelName(). It rejects xml:lang on the label property and rejects every qualifier on the local-name property. ArrayProperty leans on the same object even more: resolve, getRoleName, getNameKey and getDefaultName. It also passes the object into AbstractXmpNode.createNode for each child. None of these uses treat it as a schema in any structural sense. It is a source of namespace strings and prefix resolution, and the name hides that.

I plan to rename the accessor to getNamespaceProvider() and update every call site. A wrapper or an alias would leave two names for the same thing, and the misleading one would keep spreading. The accessor is probably declared on AbstractXmpNode or a common base. That declaration, plus any other subclasses and createNode's parameter naming, still need a look so nothing keeps calling the old name. This is purely a rename. The calls keep their arguments and their order, and the surrounding conditions stay as they are. That includes the getNodeType() == 1 checks, the text-child test for simple values, the null check on getAttributes() before the resource lookup, and the ArgumentException thrown when the URI attribute is missing.

Alongside this, several schema-model classes reference StringUtil through the app.convert package. Some, like NamespaceUriFunction and XPathUtil, already import app.core.lib.runtime.compat.system.array.StringUtil. I'll point those references at that location for consistency. SimpleProperty uses an unqualified StringUtil, so which class its imports resolve to needs checking, to be sure concat behaves the same. A few files also gain imports for exception types; those need to compile cleanly.

Since nothing should change behaviourally, tests should pin down the current results. A struct node whose value child exists matches, and a struct node missing that child does not match, because the recursive call gets null. An element with a single text child matches. An empty element with a prefix:resource attribute matches and parses to its URI. xml:lang is refused on the label property, and any qualifier is refused on the local-name property. For arrays, role-container, Resource-typed and attribute-form structs should still be recognised.